The runtime entry points that compiled Apex calls for equality, ordering and SOQL queries are declared privately inside the individual expression classes. That duplicates signatures the runtime owns, and they can drift from the real runtime. These calls should be declared in one shared place with the other system runtime calls. Generated bytecode must stay the same, and it must still verify.

SoqlExpression keeps its own private QUERY descriptor today. It is built from SystemEmitMethods.RUNTIME, the name "query", and a signature that takes a String and returns whatever TypeInfos.LIST gives as its type signature. BooleanExpression does the same for EQUALS and COMPARE. Each of these two classes holds its own copy of the owner, name and descriptor. If the runtime's method changes, each copy has to be found and fixed one by one. SystemEmitMethods already holds the other runtime calls, such as DEBUG and ENSURE_TEST_CONTEXT, built with its call helper, so that is the natural home for these three.

I'll add QUERY, EQUALS and COMPARE to SystemEmitMethods and have both expression classes refer to them. Then I can drop the AsmMethod import in both classes, and the Opcodes import in SoqlExpression. BooleanExpression still uses Opcodes for IXOR and its branch instructions. The shared QUERY declares its return type as the literal descriptor Lcom/salesforce/api/System/List;, not TypeInfos.LIST. I need to check that this matches what TypeInfos.LIST produced, or the emitted call will no longer link. A compile-and-verify test should cover a SOQL expression and the ==, != and < comparisons. It should check that the class passes AsmBytecodeVerifier and that the calls still target the runtime's query, equals and compare with the same descriptors.